The banking screen's image slider keeps auto-scrolling after the screen's view is torn down. The timer that drives it is never stopped, so it keeps firing every few seconds against a view that no longer exists. This wastes resources and can crash or leak the fragment. Slider image downloads also leave their network streams open. When slider data is refreshed, stale bitmaps from the previous load linger and get mixed with the new set. The slider should stop cleanly when the view goes away, close each download, and show only the latest set of images after a reload.

Today BankingFragment creates an anonymous `new Timer()` and schedules a HandlerTimerTask carrying a BannerAutoScrollRunnable, 5000 ms initial delay and 7000 ms period. Nothing keeps a reference to it, so nothing can cancel it. The timer thread outlives the fragment's view and keeps posting scroll work through the handler. I'll store the timer in a `sliderTimer` field and cancel it in `onDestroyView`, then null it out. I'm picking `onDestroyView` over `onDestroy` because the slider belongs to the view. If the view is recreated, the setup path probably schedules a fresh timer, and nulling the field keeps a second cancel harmless. MoneyTransfer has the same pattern as an activity, so it gets a matching cancel in its `onDestroy`.

In the bitmap download task, the InputStream from `FirebasePerfUrlConnection.openStream` is never closed. I'll switch to try-with-resources so the stream closes whether decoding succeeds or throws. The existing catch of Exception still logs and leaves the bitmap null.

On a slider response, the code already replaces `sliderImageUrls` with a new list, but `sliderBitmaps` keeps its old entries. New downloads would then append to the old ones. I'll clear `sliderBitmaps` at that point and call `notifyDataSetChanged` on `sliderAdapter` so the adapter doesn't hold positions that no longer exist. I still need to check that `sliderAdapter` is always non-null by the time the response arrives, or this will throw. A test should check three things: after `onDestroyView` no further auto-scroll runs, a second slider response leaves exactly the new images, and the download stream is closed even when decoding fails.